The rule-creation screen's click wiring uses numbered listener classes, ActiCreateRuleClickListener1 through 5. Nothing in those names says which action each one triggers. That makes it hard to confirm the description, money and level rows, and the private/public options, open the right thing. The listeners should be named for what they do, and the two option views should share one handler, as other screens in the app are moving toward.

Right now the bindings in ActiCreateRuleAct_ attach five separate numbered listeners. One goes on each of acti_create_rule_desc_rl, acti_create_rule_money_rl, acti_create_rule_level_rl, layout_private and layout_public. The numbers say nothing about behaviour, so a reader has to open each class to learn which activity method it calls. I will replace them with listeners named for their action. Three open screens: one calls openDesc, one calls openMoney and one calls openLevel. The private and public layouts both get a single listener that forwards the clicked view to onOptionClick. That handler is probably meant to tell the options apart by the view it receives, as the shared level listener and the shared pick listener in CircleActiSettingAct_ appear to do. I still need to check that onOptionClick branches on the view id. If it doesn't, both options would behave the same.

The old numbered classes should be deleted once nothing references them, and I'll search the project for any other uses first. The refreshAll and setPrivateValue calls after the bindings stay as they are. A test should click each row and option and assert the right method runs. In particular, private and public must set different values even though they share a listener.